The main screen cannot host the video feed tab properly. The video feed reports back to whatever screen holds it: when it has loaded, when it turns out empty, when a link is copied, when a video is liked. The main screen does not answer those reports, so the bottom navigation bar probably never appears over the video tab. Users can then get stuck on an empty feed. The bar should show once the feed has loaded or is empty. Copying an invite link should confirm with a toast. Taps on a video should act normally.

Right now MainActivity implements only ErrorDialog.OnDialogListener. Its one host callback for a feed is onFeedLoaded, which calls showBottomNav for the explore feed. VideoFeedFragment talks to its host through VideoFeedListener. Because MainActivity is not one, the fragment probably cannot find a listener when it sits on the main screen. It then either fails or stays silent, and the bottom bar stays hidden. I'll have MainActivity implement VideoFeedListener directly instead of passing a separate listener object. That matches how the activity already acts as the error dialog's listener, and how onFeedLoaded works as a host hook.

onEmpty and onPreloaded both call showBottomNav. The empty case matters as much as the loaded one, because an empty feed with no bar leaves the user with nowhere to go. isShareEnabled returns false, since no share sheet is open over the main screen and taps on a video should just act. onLinkCopied shows a toast with invite_link_copied through App.showToast; the code it receives isn't needed here. onVideoLiked does nothing for now, because the main screen has nothing to update on a like. That needs the App and VideoItem imports. I should still check how the fragment looks up its host, in case it expects the listener from a parent fragment instead. A test should open MainActivity on the video tab and check two things: that the bottom navigation becomes visible both after preload and when the feed is empty, and that copying a link shows the toast.